The agreements overview navigation contract is hard to read and maintain because it refers to types and helpers by unclear short names: the saved-state parameter type, the null-check and equality helpers, and the holder of the contract's default implementations. It should use the real AndroidX `SavedStateHandle` type and the Kotlin runtime `Intrinsics` helpers under their descriptive names, and it should delegate to the navigation contract's defaults under whatever name that holder has today. The contract's behaviour has to stay the same: the same intent creation, argument lookup, null checks, equality and parcel layout.

Right now the class implements `NavigationContract` for the agreements overview screen. It forwards `createIntent`, `requireArgs` and `extractArgs` to static helpers on a nested `DefaultImpls` holder, with `extractArgs` going to `getArgs`. The two argument methods take a parameter typed `m0_2`, imported from `androidx.lifecycle`. The nested data class guards its constructor, `writeToParcel` and the creator's `createFromParcel` with `Intrinsics.i(value, "name")`, and `equals` compares `inboxOwner` with `Intrinsics.d`. That `Intrinsics` comes from a package called `wo`. None of these names says what it is, which makes the file hard to check against the interface it implements.

From how they are used, the argument type is the lifecycle saved-state handle. The `i` and `d` calls read as a not-null parameter check and an equality check, matching `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I want the file to name these directly. I also want it to delegate to the defaults holder that `NavigationContract` exposes now, which I expect to be `NavigationContractDefaults`. I still need to confirm that holder's name and that it offers `createIntent`, `requireArgs` and `getArgs` with these signatures, because the calls won't compile otherwise.

I'll keep this to a rename and not restructure anything. The overrides could be dropped or the class rewritten in another style, but the explicit forwarding makes it clear which default each method uses. The parcel comments describe a contract that `createFromParcel` depends on, so apart from the helper names I'm leaving `writeToParcel`, the creator, `equals` and the `stableVersion` field based on `Actor.$stable` exactly as they are. Only identifiers change, and the wire format, the hash and equality semantics and the exception on a null argument should all stay the same. One difference to double-check is the message and type of the exception a null argument throws, in case anything matches on it.

Other implementers of `NavigationContract` probably reference the same old holder and parameter type. They need a look so they all move together; otherwise some classes would override with the new type and some with the old. The screen or view model that calls `requireArgs` or `extractArgs` should already be passing a `SavedStateHandle`, so it likely needs no change, but I'll verify that.

A test should pin down the behaviour the rename must preserve. It should round-trip a data object through a `Parcel` and get back an equal instance. It should show that two instances with equal `inboxOwner` are equal and differently owned ones are not. It should show that passing null to the constructor throws. It should also check that `requireArgs` and `extractArgs` return the arguments stored in a `SavedStateHandle` after `createIntent` has built them.